Card and widget code sends UI events to UiEventHandler under several different method names: dispatch in some places, onEvent or handleAction in others. There should be one consistent entry point for sending an event. Mixed names make it hard to follow event flow and easy to call the wrong method.

In SpecialCard, both event sites build an EventParams holding the entity and card, plus a position in the second case. They send event code 28 through mUiEventHandler.dispatch and then recycle the params right away. Other cards and widgets call the same handler through onEvent or handleAction with the same arguments: an int code, the params, and a null or stat object. Because handleEvent is the name I am settling on across the codebase, I am moving these two calls to handleEvent instead of keeping dispatch as another alias. The call shape stays the same. So do the event code, the keys, and the recycle right after the call. Handlers still must not keep the params.

Any other callers of dispatch, onEvent or handleAction in files I am not touching here probably need the same switch. They still need a search. Any UiEventHandler implementations and overrides must also agree on the single name. One thing to check is whether any caller uses the boolean return, as VoteABImageWidgetVV does. A test should check that tapping a SpecialCard still delivers event 28 with ENTITY, CARD and, where set, POSITION to the handler.